The OTP screen's login result handling still expects the old login result type, while the login request now reports its outcome with the new shared auth result types. Successful logins must still navigate on, and failures must still show the server's message or the generic error.

Today, in variant 0, LoginResultCollector casts each value to com.callavo.auth.domain.LoginResult. On LoginResult.Success it switches to Dispatchers.Main and runs LoginStateUpdater. Otherwise it casts to LoginResult.Fail and sets an error state, falling back to the generic text when the message is null. The login path now produces the app.login2 hierarchy: loginFlow and LoginUseCase emit FeatureEntryViewHolder, either Success or Failure. So the cast to LoginResult would throw ClassCastException on every result.

I keep the same shape and swap the types: cast to FeatureEntryViewHolder, branch on Success, and cast to Failure in the else branch. This matches LoginStateUpdater, which now casts to Success and sends registered. I am not rewriting it as an exhaustive when. The existing comments describe the casts as a strict contract, and other result kinds should still fail loudly. The Main-thread switch and the null-message fallback stay as they are.

Tests should pin down three cases. A Success sends its registered flag through the events channel. A Failure with a message shows that message. A Failure with a null message shows the generic error.